After publishing an activity from the preview screen, the app now shows a "发布成功" dialog offering to share the activity right away. The collect-activity job test ignores this dialog. It needs to check the dialog's texts and dismiss it through "一会再说" before expecting the share button.

The test currently taps tvRight on the preview, waits until the saved status is "1", and then waits for tvRight to read "分享". Publishing now probably pops a dialog on top of the preview. While that dialog is up, the test drives the screen underneath as if nothing were there. It never checks the dialog's copy or its two buttons, and the later steps may run against a screen that is still covered.

I will find the dialog with the existing OrderScreens.dialog helper, keyed on R.id.tvLeft. Then I assert the full text list from its decor view: the title, the prompt, "一会再说" and "分享活动". Asserting the whole list in order pins both the copy and the button layout. I tap "一会再说" rather than the share button. Sharing would likely leave the flow, while the test's next step expects to stay on the preview and see the share button. Last, I wait until the dialog stops showing before the existing check on tvRight, so the two steps don't race.